Asking twice for the preferences DataStore with the same name gives two separate stores over the same file. Reading from the second one then fails. Every caller should share one store for each file, so a repeated lookup keeps working and does not break preference reads.

Right now preferencesStore builds a fresh DataStore through PreferenceDataStoreFactory.INSTANCE.create every time it is called. Each one points at files/datastore/name.preferences_pb. DataStore expects a single active instance per file, so a second instance over the same path fails when it is read. Any code path that asks for the same name more than once will hit this, probably from different components or from repeated injection.

I will keep a static map from the file's absolute path to its DataStore. The method fills the map lazily with computeIfAbsent. Keying on the absolute path instead of the bare name makes the key match the thing that actually matters, which is the file. I make the method synchronized because a plain HashMap is not safe across threads, and two threads asking at once could otherwise each create a store. The stores live for the whole process. That is fine because DataStore instances are meant to be long-lived singletons. A test should call preferencesStore twice with the same name and check that it gets the same instance back and can read from it. It should also check that different names give different instances.